Logging calls across the codebase go through several cryptic LogTools entry points (F, y, log, i, v), which makes intent unclear and output inconsistent. Route the seek bar's tracking and player-state logs through the standard named info-level logging method, matching the rest of the project.

In PortraitVideoFeedSeekBar, startTrack, stopTrack and onUpdatePlayerStateEvent each log through LogTools.F with TAG and a short message. The behaviour is plain, but the name F tells a reader nothing about level or purpose. Other classes use y, log or i for the same kind of message. The same cleanup is happening elsewhere, for example in YspBasePagePluginReceiver and PlayerStatePluginReceiver, where the F calls become LogTools.logInfo2; in other classes the y and log calls also become logInfo2 and the verbose v call becomes logVerbose2. So I switch these three calls to logInfo2 with the same arguments. That keeps the level consistent with the player-state logging in the plugin receivers.

I am not changing any message text or any control flow. The listener callbacks and the completion-state reset work as before. Before this, I need to confirm that logInfo2 accepts (String, String) and writes at the level F used. If it does not, the log output would change silently. There is little to unit-test here. At most, a check that each of the three paths still emits a log with the same tag and text.